Confirming "delete account" in the settings screen runs the account deletion on the main thread, so the UI can freeze and Android may refuse or crash the network call. Deletion should run off the UI thread, with its success or failure dialog still shown afterward.

Right now the positive-button handler of the confirmation dialog in SettingFragment dismisses the dialog, reads the stored "Email" from the "AnimeGermanInfo" preferences, and calls AppUtils.deleteAccount synchronously inside the if condition. deleteAccount probably talks to a server, so calling it from the click listener blocks the main thread. That risks an unresponsive UI or a NetworkOnMainThreadException. Everything after the check (building the "Action failed" AlertDialog, or the success path) creates dialogs and touches mActivity, so that part has to stay on the UI thread.

I'm keeping this small. A plain Thread calls deleteAccount and stores the boolean result. Then mActivity.runOnUiThread runs the existing branch logic unchanged. An executor or a coroutine-style helper would be neater, but this is a one-off action and it doesn't need new infrastructure. The preferences read can happen in the background thread because userSettings is captured before the thread starts.

One edge case still needs a look. If the fragment is detached before the thread finishes, the dialogs may be built against a finishing activity, so a check on the activity's state is worth considering. A test should confirm that deleteAccount is not invoked on the main looper and that the failure dialog still appears when it returns false.